If a ticket check is still waiting for its answer when the user leaves the ticket check screen, the app can crash when the answer arrives. After coming back, the next check may not run. Leaving mid-check should be harmless, and checking should work again on return.

Today the Retrofit callbacks in TicketCheck go straight to work once the barcode check call finishes. onResponse calls callWasSuccessful or handles the error, and onFailure logs and changes the UI. If the user has navigated away in the meantime, the fragment's view is gone, so touching the UI probably crashes. Because the in-flight action never gets marked finished, the fragment probably also stays busy and ignores the next scan when it comes back.

I'll check getView() at the top of both callbacks. When it is null, I drop the answer, call actionDone(), and return. Cancelling the call on view destruction is another way to do it, but it would still need actionDone to run somewhere. The null view is the direct sign that the UI is gone. The Redemption test covers the same case, so I'll extend it. The test should enter a ticket, leave, let the answer arrive, go back with onBackPressed, wait until TicketCheck is resumed, and then check that a fresh scan shows the "The ticket is valid" dialog.